A document the hub owner posts to an HTTP receiver target that finds no connection fails with an error event, but the configured error flow never produces an error flow document for it, while the same document dropped into a directory target does. HTTP-received documents need the same error-flow handling, so that the partner's file gateway gets the error flow document.

The directory receiver already tags its documents with the destination type of the target. The HTTP receiver, in HTTPRcvrImpl, records requestURI but no destination type on the receiver document. My guess is that error flow matching, or whatever builds the error flow document, relies on ReceiverDestinationType, so an HTTP-received failure probably falls outside the configured error flow. That dependency still needs confirming. Rather than special-casing HTTP in the error flow code, I want the HTTP receiver to set the attribute the way the other receivers do. I can resolve it from the request URI through PartnerDestinations.getInstance().getRequestURIDestination. When the URI maps to no destination, I leave the attribute unset instead of inventing one.

For the test, I extend ErrorFlowTest with an HTTP case. It posts a binary payload with the x-aux headers for sender 111111111 and receiver 222222222, and it uses a fresh VUID as x-aux-system-msg-id. The test expects a 200 response, then expects an error flow document keyed by that id. The failure message includes RunningGateway.events() to make diagnosis easier. The class comment is updated to cover HTTP targets.